The request headers for the login and init calls each collect device details such as model, brand, ROM build, OS version, Android ID, IMEI and network type. Today they pull these from separate helper classes, and those helpers are going away as the networking code is reorganized. The device-info helper that is already shared should provide all of these values, so that both header builders read one source. It must also not fail where the system withholds the IMEI.

Right now DeviceUtils only offers helpers like getMacAddress and a boolean check near the end of the class. The login interceptor takes everything else from SystemInfo, and InitManager takes its values from DeviceInfo. Both are being dropped, so DeviceUtils needs the rest. The model, brand, display ROM and release version come straight from Build. The Android ID comes from Settings.Secure. I keep the field meanings the same so the headers carry the same values and the server sees no change. I'm not adding a new class because DeviceUtils is already imported in the login code for the MAC address, and one place is easier to maintain.

The IMEI is the tricky one. getDeviceId needs the phone permission, and on Android 10 and later it throws for normal apps. The interceptor runs on every request, so any exception there would break every call. I catch everything and return "" when the manager or the id is null. For the network type I return ConnectivityManager's getType for the active network, or -1 when there is no network or no manager, because the callers wrap it in String.valueOf. Both callers need their imports changed over. Tests should check that getImei returns "" when permission is denied, and that getNetType returns -1 with no active network and 1 on Wi-Fi.